The mini-window room view model still registers its IM action handlers through the message monitor's old registration call, which no longer matches the reworked listener API that the rest of the app now uses. That API now has typed listeners and register/unregister naming. The mini room needs to use the same typed form so the module builds and stays consistent. It must keep reacting exactly as before while the room is minimised: mic ban, removal from the mic, mic invite, room closure by the host, and being kicked out.

Right now `monitorImAction` in `MiniRoomVm` chains five `addMonitor` calls on `channeMsgMonitor`, one each for `BAN_MIC`, `REMOVE_MIC`, `INVITE_TO_MIC`, `DELETE_GROUP` and `KICK_OUT`. Every handler first checks that `AudioRoomManager.roomStatus` is `status_min_window`, and the `REMOVE_MIC`, `INVITE_TO_MIC` and `KICK_OUT` handlers then read `it.msg!!.toUserInfo` to decide whether the message concerns the current user. The listener API has been consolidated. Other screens now call `register`/`unregister`/`isRegistered` and a type-parameterised `addListener`, and the new `ChannelVm` registers with `addListener<ActionMsgBean>` on the same `channeMsgMonitor`. So this class is left on a call shape the monitor no longer offers in that form.

The fix is to switch each registration to `addListener` with an explicit payload type. I have to pick that type. `ChannelVm` uses `ActionMsgBean`, but these handlers depend on the `MsgBean` shape (`msg.toUserInfo`, `uid`). The broadcast fragment also uses `addListener<MsgBean>` for the same kind of group action message. So `MsgBean` is the right choice, and it needs an import beside the existing `MsgType` import. Converting the handlers to `ActionMsgBean` would mean rewriting their bodies and risks changing behaviour, which this migration is not meant to do. The handler bodies stay untouched, including the min-window guard and the existing comments about ordering and the unbraced host check in the closure handler.

The chaining only works if `addListener` returns the monitor, as `addMonitor` did. That probably holds given the fluent style elsewhere, but I still need to confirm it. I also want to check how the generic deserialises the payload. A message that fails to parse as `MsgBean`, or arrives with a null `msg`, would still hit the existing `!!` assertions, just as it does today. I am not changing that here. I also need a look at whether `AbsChannelVm` registers and unregisters `channeMsgMonitor` under the new `register`/`unregister` names, since the mini room relies on the base class for that lifecycle.

A test should do two things. First, while the room status is `status_min_window`, deliver each of the five message types addressed to the current uid and confirm the same state changes and LiveData posts occur as before. Second, confirm that the same messages are ignored in any other room status, and that messages aimed at another uid do nothing in the targeted handlers.